The capture-tab test for the main screen's flow camera is switched off. It is ignored until EncodeConfig, HWEncodeListener and several filter, data-provider and scanner pieces are in place. Those pieces should now be available, so the test should run again and keep guarding the capture flow.

Right now QIMFlowCameraTabTest carries a class-level @Ignore. Its message says the flow camera waits on EncodeConfig, HWEncodeListener, QQFilterRenderManager's members, VideoArtFilterManager, DataProviderManager and ScannerActivity. So Robolectric skips the whole class, and nothing checks that the capture tab opens the flow camera for the signed-in account or that a photo goes to the photo editor. RMVideoStateMgr now gains an encodeConfig and a hwEncodeListener with setters. SVHwEncoder now keeps an EncodeConfig and has a startEncode that takes one. I'm relying on the other dependencies being handled in files I still need to check.

I'd rather delete the annotation and the now-unused org.junit.Ignore import than ignore single methods. The reason for skipping applies to the whole class, and once the dependencies build there is nothing left to skip. The tests should then show, through ShadowCamera and ShadowToast, that the camera starts for the account and that a photo hands off to the editor. If some listed member is still missing, compiling or running will show it, and it has to be added before this can land.